When the plugin copies a bundled language file into its folder and the copy fails partway, the input and output streams are never closed. That leaks file handles and can leave the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens the FileOutputStream inside the try, loops over is.read in 2000-byte chunks, and only calls out.close() and is.close() after the loop finishes. If read or write throws, control jumps to the catch blocks, which only log (for example "Could not find file in folder!"), and neither stream is closed. I could add a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. A try-with-resources header that names the existing is variable and declares out there is shorter. It closes both streams in reverse order on every path, and it keeps the existing catch clauses as they are.

This relies on is being effectively final, which it is, and on a Java level that accepts an existing variable as a resource. If getResourceAsStream returns null, the header skips closing it, but the read would still fail as it does today, so I'm not changing that. The stale comment about streams staying open goes away. A test should check that a failed copy leaves no handle open on the target.